Exception handlers across the codebase log caught exceptions through a helper named `com.google.a.a.a.a.a.a`, with a single method `a`. Nobody reading a catch block can tell what that call does. We want these handlers to use a clearly named stack-trace printer, consistently everywhere, without changing behaviour.

In `ActivityLifeCyclerCallbacks`, two catch blocks wrap work done for an `activity` and pass the exception to `a.a(ex)`. The imported `a` class has an unclear name, and the same call appears in many other files. Some of those files import it, while others spell out `com.google.a.a.a.a.a.a.a(e)` inline. The intent is simply to print the stack trace and carry on. I'll call `ThrowableExtension.printStackTrace` from the desugar runtime instead, which probably also handles suppressed exceptions on older API levels. A local wrapper or plain `ex.printStackTrace()` would be other options, but using the one runtime class keeps every call site uniform.

In this file I replace the import and both call sites. Elsewhere I either swap the import or add one where the old name was fully qualified. I still need to search for any remaining `com.google.a` references. Handlers must keep swallowing the exception, and the `Logger.debug()` branch in `EventBus` stays untouched. A test should check that a thrown exception is still caught and logged, not rethrown.